The naming on Unit and its subclasses is misleading. The selected amount's getter is called a "value width" even though it holds the chosen value. The count setter, adjustCount, replaces the count rather than adding to it. UnitGroup's setCount actually stores a displayed quantity. Rename these so the names say what they do, with no change in behaviour, so callers and tests read correctly.

Today Unit keeps the selected amount in a field called valueWidth. setValue stores it after passing it through Numbers.toShort, and getValueWidth returns it. ListScreen uses it to decide which items to write into an order request and which to reset. adjustCount ignores any notion of a delta: it assigns the argument, floors negatives at 0 and refreshes countText, and clamp has no effect. In UnitGroup, setCount writes count2, which describeInto prints as the quantity label. So there are two things called "count" that differ, and that is confusing, especially in Item's parser, where both are called with n[3].

I'll rename valueWidth/getValueWidth to value/getValue, adjustCount to setCount(value, clamp), and UnitGroup's setCount/count2 to setQuantity/quantity. Every caller needs updating: ListScreen, Inventory, Item, UnitGroup.applyDamage and the draw check on unit.valueWidth. Behaviour must not change. The (byte) 0 comparison becomes a plain 0, which is equivalent. The tests in ListScreensTest switch to getValue, and they should still pin down 11, 0 and equality with getCount after the same key and command sequence.